This adapter (and its siblings across the camera code) still depends on the project's own future-completer types in norrovan.concurrent, norrovan.futures and related packages. Those duplicate what androidx's callback-to-future adapter already provides. The wanted outcome is that future bridging uses the standard androidx API throughout. Then completers passed between camera, encoder and session code share one type, and the private copies are no longer needed.

Right now CallbackAdapter implements FutureAdapter.Completer from norrovan.concurrent. Its complete(FutureAdapter.CompleterHandle) method switches on kind. For kind 2 it stores the handle into the Session's completer field. Other files are moving their completer fields, casts and getFuture calls to androidx.concurrent.futures.CallbackToFutureAdapter. That includes CameraOptionsState.completer, the DispatchRunnable casts and the two-operand adapter's attachCompleter. If this class keeps the old types, its handles won't be assignable to those fields. It also can't be handed to CallbackToFutureAdapter.getFuture.

So I'll switch the import and implement CallbackToFutureAdapter.Resolver. The method becomes attachCompleter taking CallbackToFutureAdapter.Completer, because that is the name and signature the androidx interface requires. Keeping the old method name through a wrapper would preserve the duplicate type, which is the thing being removed. The switch body and its per-kind branches stay as they are. Session.completer's declared type probably needs the same retyping, and I still need to check that. I also need to find any remaining callers of complete(...) or FutureAdapter.getFuture on this adapter. A test should build a future through CallbackToFutureAdapter.getFuture with a kind-2 adapter. It should then confirm that the Session receives the completer and that setting it resolves the future.